The fullscreen live view has three rough edges. First, after the video-load timeout fires, the presenter keeps holding the finished timeout subscription. Second, the "other" event broadcast for T6 and T5 devices never reaches the live screen, while add-toilet, around, clear, appear and out-toilet events all do. Third, after a device control request finishes, the loading indicator is hidden even while another loading operation is still in progress, and it is hidden off the main thread. The timeout state should be reset cleanly, "other" events should arrive, and the spinner should reflect real pending work.

Right now cancelVideoLoadTimeoutMonitoring disposes videoLoadDisposable and nulls it only when it is non-null and not yet disposed. When the timer has already fired, the reference is never cleared, so later null checks still see a stale subscription. I'll null the field unconditionally after the dispose check. I'll also clear it at the start of the timer's accept callback, before it stops the Agora service or takes the other branch, so the presenter stops treating the timeout as active once it has triggered.

The broadcast receiver's IntentFilter registers a fixed list of actions for each device family. "BROADCAST_T6_EVENT_OTHER" and "BROADCAST_T5_EVENT_OTHER" are missing from that list, so those events are silently dropped. I'll add each one next to its CLEAR sibling. Whatever handles received intents probably needs to recognize these actions too, and I still need to check that path. Otherwise the filter change alone only delivers intents that go nowhere.

For controlDevice, doAfterTerminate currently sits before observeOn(mainThread), so hideLoading can run on the io thread and touch the view from a background thread. It also hides unconditionally, which cuts short a loading state that loadingDisposable is still driving. I'll move the terminate hook after observeOn. It will hide only if mRootView is non-null and loadingDisposable is null or already disposed. I'm not changing doOnSubscribe's showLoading; it sits below subscribeOn(io), so the subscribing thread, not io, governs where the call runs.

Tests should pin down several things. Cancelling after the timeout has fired leaves videoLoadDisposable null. The timer callback nulls the field. Both OTHER actions appear in the filter for their device type. A finished control request does not call hideLoading while loadingDisposable is live, and does call it on the main thread when loadingDisposable is null or disposed. I also need to cover the case where the view has been detached.